The route implementation that opens the customer-service web page and the feedback page no longer matches how the app-id configuration is read today. It still calls the old accessor and reads the SDK id and package alias as properties, so this file falls out of step with the rest of the app. Both pages still need to receive the same SDK id and package alias as before. The customer-service link must carry them as its "appid" and "feedappid" parameters. The feedback page must get the alias as its app id extra.

Three places in this class read app identifiers. Two are in openCustomerServicePage: the already-logged-in branch, and the branch that runs after the login flow emits true. Both fetch the identifiers with AppIdConfig.getAppIds2(), then build the support URL with ft=app, appid from sdkId, feedappid from packageAlias, and the uid and web ticket. The third is openFeedbackPage, which passes packageAlias as "extra_app_id" to the feedback route. The configuration is probably now exposed through an appIds member on AppIdConfig whose object offers getSdkId() and getPackageAlias() methods instead of readable properties. That would break these call sites, so all three have to move together.

I could leave a compatibility wrapper named getAppIds2 in the config so this file doesn't need touching. But that keeps two ways of reading the same data alive, and other modules appear to be moving to the current API as well. Updating the callers directly seems cleaner. I keep the rest of each call site as it is. The identifiers are still read inside the runCatching block, so a failure there is also turned into an empty URL. Failures while building the URL still fall back to an empty string, and the page is still opened with it. The feedback route, extras and "force_jump_page" value stay as they are. I should check that getSdkId() returns something whose toString() gives the same numeric text that sdkId did, so the "appid" parameter keeps its format.

A test should check three things. In both customer-service paths, the built URL has "appid" equal to the SDK id's string form and "feedappid" equal to the package alias. The feedback navigation carries the package alias as "extra_app_id". Together these show the move to the new API changed no values.